The codebase refers to the coroutine scope type under several separate names: TaskScope, local CoroutineScope types in packages such as async, scope and coroutines, and an unclear wm.z_2. Every coroutine scope reference, AuthRequestCoroutine's included, should use the standard kotlinx.coroutines.CoroutineScope so the scope type is the same everywhere.

AuthRequestCoroutine.invoke takes an untyped scope and completion. It casts the scope to scopes.TaskScope, passes both to create, and calls invokeSuspend(Unit) on the result. The cast ties this suspend lambda to a project-local scope alias. Neighbouring classes such as KeyResolveCoroutine and the composables that launch focus-scroll tasks are moving to kotlinx.coroutines.CoroutineScope. If this class stays on the old alias, its cast and create signature probably stop lining up with the scope objects its callers pass in, unless TaskScope is literally an alias of the same type.

The fix here is small. I swap the import for kotlinx.coroutines.CoroutineScope and cast to that type in invoke. I keep the cast rather than widening create to Any, because the other coroutine classes keep the same cast pattern. I still need to check that create's declared parameter matches the new type. I also need to check whether anything still imports scopes.TaskScope once the sweep is done. A test should invoke AuthRequestCoroutine with a real CoroutineScope and confirm that it runs invokeSuspend without a ClassCastException.